During sign-up's watch search, only the wearfit model shows the "device not found" dialog, and only when its scan fails. With thinfit or 16001M, a search that finds nothing is supposed to end on that same dialog, whose button returns the user to the model choice with nothing stored, but it does not appear to. Separately, when the link to a 16001M watch drops and the user taps "try again", the same watch should reconnect and keep the name already saved for it. Both behaviours need to work and be covered by tests.

The existing test `watchNotFoundSendsBackToTheModelChoice` covers only wearfit. It sets the flag, opens `SearchBluetooth`, fails every registered LE scan callback with `SCAN_FAILED_INTERNAL_ERROR`, then checks the dialog title, clicks `sync_not_connect`, and expects the flag to be cleared and `SelectActivity` to open. For thinfit, `DeviceScanThin.startScanner` starts the wrist scanner and returns. Nothing watches for a scan that lists no watch, so an empty search probably just keeps running with no dialog. The 16001M path probably behaves the same way and still needs a look.

The fix belongs in the scanners. `startScanner` takes a `deviceNotFound` callback, and a main-looper handler posts a runnable after a scan period of 10000 ms. If the view model's device list is still empty when it fires, the runnable stops the scanner and calls back. I want the thin and 16001M paths to reach the not-found dialog that wearfit already uses, rather than adding a separate dialog per model. `stopScanner` must remove the pending runnable, because a scan stopped after the user taps a watch must not later report "not found". A restarted scan must also clear the old runnable before posting a new one. The check is "no devices listed", not "the chosen one not found", so a scan that lists anything stays silent. The 16001M scanner and the other `Watches` implementations need the new signature, and their callers in the search screen need it too.

The name on retry is a separate path. After a lost link, the dialog's button triggers reconnection. I suspect the reconnect flow rewrites or drops the stored `name`, and I will need to trace where it is set before I change it.

In the test, I turn the not-found case into a loop over wearfit, thinfit and 16001M. Each pass opens a fresh search. Wearfit still fails its scan callbacks, and the other two advance the main looper by 10_000 ms so the timeout fires. The model name goes into the assertion message, so a failure shows which one broke. A new test, `tryAgainAfterALostLinkKeepsTheWatchsName`, taps a 16001M watch and lets it answer. It then disconnects the device through `MondaineApplication.getBleClient(app)`, which needs a new import, and idles the looper. It clicks `sync_not_connect` on the latest dialog, lets the watch answer again, and asserts that `name` is still "Watch 16001M".